The card detail screen's answer badges depend on two things matching by hand. The answer-state values NONE, YES, NO and QUEST are mutable statics, and setAnswer switches on the bare numbers 0 to 3, held in step only by a comment. If either side is reordered or renumbered, the wrong badge appears and the compiler says nothing. The suggestion adapter has the same problem, and AppxModel sets timeline types with bare 0 and 1. I want these tied together so the compiler enforces them. While in this file, the redundant map allocations and the oddly capitalised parameter should be tidied. Behaviour must not change.

In CardDetailActivity, NONE, YES, NO and QUEST are plain static ints built up from 0, and setAnswer uses the literal case labels 0, 1, 2 and 3, with comments naming each state. The javadoc admits the coupling: the fields and the case labels "must stay in step." Nothing enforces that. The fields aren't final, so anything could even reassign them at runtime, and a renumbering would quietly make setAnswer choose the wrong logos.

The obvious fix is to make the fields static final and switch on the names. With initialisers like YES = NONE + 1 they become compile-time constants, and Java accepts them as case labels. An enum would be the more idiomatic choice. But setAnswer takes an int, and the other adapters also pass ints, so an enum would spread into every call site and every signature. Making the ints final keeps the change local and gives the same compile-time check. The values stay 0 to 3 in the same order, so existing callers keep their behaviour. I'll shorten the javadoc, because once the switch uses the constants the warning is no longer needed.

The same pattern appears elsewhere, so I'll fix it the same way. CardAdapter and CardSuggestAdapter both declare the answer constants as non-final statics. CardSuggestAdapter's setAnswer also switches on literals. AppxModel calls timeline.setType(0) and setType(1), which match CardSuggestAdapter's private TYPE_NORMAL and TYPE_SUGGEST. To use those names from AppxModel, the private modifier has to come off. Package-private is probably enough, but I need to confirm both classes really share a package before relying on it. Smaller cleanups here: getCardDetail and getCardComments allocate a HashMap and then overwrite it with session.getUserDetails(), so I'll assign directly. updateNotifIsRead's parameter From becomes from. In the other files I'll fix similar naming slips, such as the im_tagged2 constructor parameter and its self-assignment of notif_policy_id. I'll also remove the casts made unnecessary by generics in CardAdapter, and the extra holderFinal copy.

None of this should change runtime behaviour. A test should drive setAnswer with each of the four states and check which of logo_true, logo_false, logo_quest and imgTwitterLogo are visible. It should also check that a "normal" card_layout still produces type TYPE_NORMAL and any other layout produces TYPE_SUGGEST. Mostly, though, the compiler now does the job: a duplicated or non-constant label will fail the build instead of passing silently.